The doc comments on the composables SettingsToggle and buttonRow do not say how they restart. A reader tracing a recomposition has to hunt down which wrapper class and which kind value redraws each one. The comments should name that path so the code is easier to follow.

SettingsToggle and buttonRow are composables that open a restart group. buttonRow does this through startRestartGroup(1003846790). Their comments describe what they draw and how taps reach onChange or onClick. They say nothing about how a restart gets back to them. From what I know of the project, app.ui.ComposableWrapper dispatches restarts by a kind number. SettingsToggle goes through kind 2 and buttonRow through kind 3. Elsewhere, LabCard is noted as kind 0 of the same wrapper. The link is hard to find without that note in the doc comment.

I am only adding a sentence to each comment, in the same style used for LabCard, renderLabSettings, showDetails and filterChip. I am not changing any behaviour. Documenting this is better than renaming or restructuring the wrapper, because the dispatch itself works. Before writing the kind numbers down I need to confirm them against the wrapper's switch, since a wrong number would mislead more than no note at all. Nothing executable changes, so there is nothing new for a test to pin down.